Several job test classes get a logged-in session by calling login helpers that live in other test classes. The promotion tests for red packets call BarterJobsTest.login(), other suites call OrderJobsTest.login(), and AccountJobsTest keeps a private copy. Each helper stubs and flags the session in its own way, so test classes depend on each other and the starting state differs between suites. I want one shared way to start logged in, with the same member state everywhere, so any test class can set itself up without borrowing from an unrelated one.

Today the red packet tests (sending with the rules screen, grabbing from the list, and the send record) start by calling BarterJobsTest.login() before opening RedPackageMain. That ties this class to BarterJobsTest for nothing more than setup. The other helpers differ from each other. AccountJobsTest.login calls Host.login() and then sets UserSession.getInstance().setLogin(true). OrderJobsTest.login stubs user.login, user.judgePayPassword and register.password, then runs UserLoginLogic through Host.run and sets the session flag. The barter helper probably does something close to one of these. Because of the drift, a test's starting state depends on which class it borrows from.

The fix is to make Host.login() the single entry point that leaves a fully logged-in session. It sets the flag the way UserLoginPresenter does on success, and probably carries the stubs for a member with a bound phone and a pay password. Every suite then calls Host.login() directly, and the per-class helpers go away. I prefer this to picking one test class's helper as the shared one, because it removes the cross-test dependency instead of moving it somewhere else. In this class that means three call sites switch to Host.login(). The android.widget.TextView import is unused, so it goes too.

The main risk is that tests which relied on OrderJobsTest's richer stubs, such as a pay password existing or a masked telphone, still get them from Host.login(). I still need to confirm that before trusting flows that confirm with the pay password. The session flag must be set before an activity such as RedPackageMain checks it. Tests should show that the red packet send, grab and record flows still reach their screens logged in. They should also show that the account, order, barter, upload and Wins Baby suites behave as before.